The index page and the main page still depend on the old in-app helpers for grey mode and image URL wrapping, and on property-style accessors of PageRouter. We want these pages on the shared arch components: the gray-scale helper for grey mode, and the image loader's assist for wrapping the login guide icon path. Page targets for tabs and the select-game jump should come from PageRouter's getter methods. Behaviour must stay the same. Grey mode applies only for the same stored values as today, and tabs open the same pages. This lets the old helpers be retired.

Today IndexFragment greys its root view through GreyModeHelper.applyGrey when the storage key "main_homepage_grey_mode" equals "index". MainFragment3 greys its root through GreyModeHelper.applyGreyMode when the value is "main" or "main_top". The two pages call differently named methods on the same old helper. The login guide float view gets its icon URL from ImageUrlUtils.wrapFile. The tab list and the select-game jump read PageRouter.selectGamePage, messageCenterPage, sellerPage and userCenterPage as properties.

The need is to move both pages off the old keyboard and image helpers and onto the shared components, so the legacy helpers can go. GrayScaleHelper.applyGrayFilter replaces both grey calls, which also gives the two pages one entry point instead of two method names. ImageLoaders.getImageAssist().wrapFile replaces ImageUrlUtils.wrapFile for the login icon. I could keep thin wrappers in the old packages that forward to the new ones. That would leave the old imports alive and postpone the cleanup, so I change the call sites directly. The PageRouter accesses become explicit getter calls. I'm assuming PageRouter now exposes getSelectGamePage(), getMessageCenterPage(), getSellerPage() and getUserCenterPage(), and that each returns an object carrying targetClassName as before. That needs a look in PageRouter itself.

The conditions must not move. IndexFragment still greys only on the exact value "index". MainFragment3 still greys only on "main" or "main_top", and the empty default leaves the page in colour. The login icon keeps its fallback: a null or empty icon still uses R.drawable.jym_dp_ic_launcher, and only a non-empty value goes through wrapFile. I should confirm that the new wrapFile gives the same result as the old one for a plain file path. If it prefixes differently, the guide icon would fail to load. I should also check that applyGrayFilter works on an arbitrary root view the way applyGrey and applyGreyMode did, since they were called with a fragment view and mRootView respectively.

Beyond these two fragments, any other callers of GreyModeHelper, ImageUrlUtils or the PageRouter properties have to migrate in the same pass, or the build breaks once the old helpers are deleted. TabItemData in vallavan keeps the setKey/setClassName/setType chain that generateTabs uses, so the tab construction itself is unchanged. The build also needs dependencies on the imageloader and gray modules.

A test should pin down three things. First, the storage value gates grey mode exactly as before, for "index" on one page and "main"/"main_top" on the other, and nothing for the default. Second, each generated tab's className equals the targetClassName from the corresponding PageRouter getter. Third, the login icon takes the drawable fallback for an empty icon and the wrapped URL otherwise.